Exposure checks sometimes mark views as shown when they aren't, or miss views that are visible. Walks run at the same time on the executor, and each measurement can be overwritten by another walk's view before its height is compared. The visibility check should measure each view independently, so results stay correct under concurrent walks.

Right now reportVisible calls getGlobalVisibleRect into the static visibleRect, then reads visibleRect.height() and compares it against the measured height times the exposure area ratio. The field's own comment admits that every call overwrites it, including walks running at the same time on the executor. So between the measurement and the height comparison, another thread can write a different view's bounds, and setFirstShow(true) gets decided on the wrong numbers. The fix is a fresh local Rect per call. Allocating one per view is cheap next to the view walk, and it removes the shared state without locking. Synchronizing on visibleRect would also work, but it would serialize every walk for no benefit.

I keep the public static visibleRect field, since other code may still reference it. That probably needs a look. I only update its comment to say reportVisible no longer uses it. The threshold stays strict, so a height of exactly 100 out of 200 at ratio 0.5 does not count. A false return from getGlobalVisibleRect still marks nothing. A test should run many concurrent reportVisible calls on views with differing visibility and assert that each view's first-show flag matches its own rect.